The Recent screen does not work: opening a file is not recorded, and the Recent list cannot be loaded, renamed or cleared without a database error. The same thing happens for Favorites. The recent and favorite data access code refers to table and column names that the app's database does not create. Recents and favorites should read and write the tables that actually exist, so that both lists work again.

Today every statement in RecentDao_Impl targets a table called `Recent` with a column `RecentPath`. This covers the INSERT OR REPLACE adapter, the delete-by-path query, the UPDATE that renames a path, and the `SELECT * FROM Recent ORDER BY id DESC` in getRecent. The cursor lookup in getRecent also asks for "RecentPath". The database open helper at version 3, however, creates `recent_file_table` with a `recentPath` column, and `FavoritesFiles` for favorites. So any recent query fails with a missing table. RecentViewModel calls getRecent on init and calls updateRecent on rename, so the screen probably breaks as soon as it opens. The fix is to make the DAO strings match the schema the database already builds. I will not rename the tables in the schema instead, because the schema and its identity hash are the newer source of truth. I am also fixing the column name in getColumnIndexOrThrow, so I don't rely on how the cursor lookup handles case.

FavoriteDao_Impl has the same mismatch and needs the same change: insert, delete, update, getFiles and isFvrtExist must point to `FavoritesFiles`. I still need to check that the RecentTable and FavoriteTable entities declare these same table names and fields, since RecentViewModel reads `recentPath`. I also need to check how existing installs on an older schema are migrated. A test should insert a recent entry and read it back through getRecent. It should also rename it with updateRecent, delete it by path, and confirm isFvrtExist after adding a favorite.